The watch list spinner reports a selection every time it builds a row's closed view. That includes rows the spinner only measures and rows that are not selected. The callback should fire only for the row that is actually selected, so listeners are not told about a watch list the user never picked.

Right now getView in AccountTypeAdapter calls callback.onSelected with the row's watchListId and watchListName for whatever position it is asked to build. A Spinner builds closed views for more than the current selection. It measures several rows to size itself, and it rebuilds views on layout. So the callback fires for arbitrary rows and reports them as picks. My fix is to read the parent as an AdapterView and call onSelected only when its selectedItemPosition equals position. When the parent is not an AdapterView, the safe cast yields null and nothing fires. The more standard route is an OnItemSelectedListener on the spinner. That would mean changing every caller of this callback, which still needs a look, so I keep the change inside the adapter. The non-null assertion on watchListName stays in place. I also override getItem to return items!![position] as a WatchListInfo, so the spinner's selectedItem gives callers a typed object.

A test should check that measuring a non-selected row does not invoke onSelected, and that building the selected row's view invokes it once with that row's id and name.